Several utility methods assign a result to a local variable only to return it on the next line, and one adds an unnecessary cast. This clutters the code and draws linter warnings. Return values directly, with no change in behaviour.

In ImageLoaderManageUtil, getDisplayImageOptions declares mDisplayImageOptions and assigns the builder chain to it. The only other use is a later return of that variable. The local adds nothing: no branch reassigns it, and nothing reads it before the return. I'll return the built DisplayImageOptions straight from the chain. The builder calls stay exactly as they are: the same defaultBitmap for an empty URI and for a failure, memory caching, EXIF handling and SimpleBitmapDisplayer. Callers get the same options object as before.

The same pattern turns up elsewhere, so I'm cleaning those in one pass. JSONUtil, DBHelper.insert, ClipShareUtil and the ThirdAppStartUtil startBy* helpers all get the same treatment. NetWorkUtil drops a redundant Message cast. DownloadService passes length directly, letting autoboxing replace the Integer temp. None of these changes what anything returns, so I need no new test. Existing behaviour such as empty-string fallbacks should just keep passing.